Some editor code, such as the bucket list item decoration, needs dp-to-pixel conversion and screen metrics with no Context at hand. It calls `ScreenUtils.dpToPx`, but the shared UI helpers have nothing by that name. A single shared helper is wanted so such callers build and size things the same way.

Today this helper file only offers keyboard hiding and `Context.getDimen`, which needs a Context and a dimen resource. Code like `BucketListItemDecoration` builds a `Paint` in a property initializer and wants a 1dp stroke, so it has no easy Context. I'll add a `ScreenUtils` object that reads `Resources.getSystem().displayMetrics`. It exposes those metrics through `getScreenSize`, plus `dpToPx` overloads for Int and Float. I could route callers through `getDimen` instead, but that forces a Context and a resource for each literal size. The trade-off is that system metrics ignore any per-Context configuration, so this is only for context-free sizing.

The Int overload delegates to the Float one. The result is rounded with `roundToInt` and returned as Int, so pixel values land on whole pixels. Callers that need a Float must now convert. The decoration's `strokeWidth` gets a `.toFloat()`, and other call sites still need a look for the same mismatch. A test should pin the rounding: at density 1.5, 1dp gives 2px. It should also check that the Int and Float overloads agree.